The operate-row adapter on the new-house home screen still reads its row model through Java-style getter calls such as getData(), getType(), getImg() and getCovers(). Nearby Kotlin code is moving to plain property access on the same kind of models, and this adapter should match it. If the model classes now expose Kotlin properties, these getter calls may also stop compiling. The wanted result is an adapter that uses property syntax throughout and binds rows exactly as before: the same images, covers, backgrounds, titles and subtitles for type "1" rows and for all other rows.

The adapter's bind logic is wrapped in a try block whose catch is empty. It first checks that the row's data is non-null. It then branches on whether the type equals "1". Type "1" rows show the logo and background views, load img into the logo, and load img2 and img3 into the two image slots. Other rows hide those views and fill the slots from covers: with two or more covers, the first two go into the slots, and with exactly one, the second slot gets an empty URL. At the end, the title and message text come from txt and txt2 for type "1" rows, and from title and subtitle for the rest. Every field is read with an explicit Java-style getter, such as bean.getData()!!.getCovers()!![0].

The need is consistency with how the models are now accessed. Other Kotlin code in the same area is being switched to property syntax too, for example mTableAdapter?.data and isSwitchFloors. If the operate bean and its nested data type are Kotlin classes, or are becoming Kotlin classes, Kotlin code cannot call their accessors as getX(). It has to use the property name. Even if the beans are still Java, Kotlin maps getX() to x, so property syntax resolves to the same accessor either way. That makes the rewrite safe in both cases. Whether the bean classes are in fact Kotlin right now is something I still need to check, but it does not change what I write here.

I am only changing how each value is read. Each getter becomes the property of the same name: data, type, img, img2, img3, covers, txt, txt2, title and subtitle. I am keeping the !! assertions and the repeated reads of bean.data rather than adding a local val or a smart-cast. If data is a mutable property, Kotlin will not smart-cast it after the null check, so dropping !! might not compile. Restructuring the branches would also widen a mechanical rename into a logic change. I also leave the try/catch, the view-null checks and the cover-count branches as they are, because this task is about access syntax, not about how the adapter handles errors.

The edge cases should behave exactly as before. A null data skips the whole body, including the text updates, same as now. A non-"1" type with null covers matches neither cover branch. A covers list with one element still sends the empty string to the second slot. The type comparison stays a string equality against "1". One comment still mentions getData() by name. It is harmless, though I could reword it to match.

Other places that call the same beans through getters will need the same treatment. ExpandTabSelectListener, which is being updated alongside this adapter, gets the same treatment for its adapter and fragment accessors. I should search the module for any remaining getData(), getType() or getCovers() calls on these model types from Kotlin, so the build does not fail somewhere else.

For verification, the module needs to compile first. Beyond that, a binding test or a manual check should cover four cases. A type "1" row should load img, img2 and img3 and set txt and txt2 as title and message. A row of another type with two covers should load covers[0] and covers[1]. A row with one cover should load covers[0] plus an empty URL. A row with null data should leave the views untouched. Results should be identical before and after the rename.